When a cashier redeems several group-buy coupons against one order in a single request, only the first coupon gets through. Each redemption recalculates the order and bumps its version, so from the second coupon onward the version check fails with ORDER_VERSION_ILLEGAL. Multi-coupon redemption on an order should succeed for every coupon while still rejecting requests whose starting version is stale.

Inside the coupon loop, each iteration reloads the order with orderBaseDao.queryById and asserts that its version equals couponPayReq.getOrderVersion(). The first coupon passes, then the recalculation produces a new orderVersion, which is written into couponPayResp. The next iteration reloads the order, now at that new version, and still compares it with the original request version, so the assertion throws. That is why every multi-coupon request fails after the first coupon. Branches that hit `continue` before the reload skip the check and leave the expected version alone, which is fine.

I'll keep a local expected version. It starts as the request's version, and after each successful recalculation it becomes the orderVersion just returned. I'm keeping the per-iteration reload and check rather than checking once before the loop, because it still catches a concurrent modification between coupons. If some other writer bumps the version mid-loop, the next coupon fails as it should.

Tests should show that two or three coupons on one order all succeed, and that the final response version matches the last recalculation. A stale starting version should still be rejected on the first coupon. A version changed externally between coupons should make the later coupon fail.